In the interstitial adapter's load callback, the ad object delivered to onAdLoaded is held in a local named `adLoader`. That name suggests a loader rather than the loaded ad, which misleads readers. Rename it so it plainly reads as the loaded interstitial ad, with no change in behavior.

Inside onAdLoaded, the SDK hands over the ad as an Object. The code casts it to AdManagerInterstitialAd and stores it in a local called `adLoader`. That local is then passed to super.onAdLoaded and assigned to the `interstitialAd` field. The value is the loaded ad, not something that loads ads, so the name works against the surrounding comments and the field it ends up in. Someone reading quickly could reasonably think a loader object is being kept around.

I'm renaming the local to `loadedAd` at all three places it is used: the cast, the super call, and the field assignment. I'm choosing a local rename over dropping the local and casting straight into the field, because the existing order stays clearer: cast, notify super, log, then store, followed by the mediation callback setup. The cast, the ClassCastException note, and the ordering all stay the same. The scope is a single method, so nothing else needs updating, and no test should change.